The subscription management screen's address-format callback still targets the project's old in-house networking wrapper (ApiCall, ApiCallback, ApiResponse). It also imports NetworkUtils and Analytics from package locations that no longer match the rest of the app. Other screens are moving to Retrofit's Call/Callback/Response types and the app.util / app.analytics packages, so this class needs to follow. Otherwise it won't compile against the API interface once those methods return Retrofit calls. Its behaviour should not change. That covers the spinner handling, the null-body guard, the purchase-order fill-in and the failure logging.

Today AddressFormatCallback implements ApiCallback<AddressFormat>, and its onResponse takes an ApiCall and an ApiResponse. It reads the payload through a public `body` field. It hides activityHolder.activity.progressBar on both paths and skips everything when the body is null. When there is a previous box, it enqueues getPurchaseOrder with an anonymous ApiCallback<PurchaseOrder>. That inner callback checks isSuccessful() before reading `body` and walking order.items, and its onFailure does nothing. The outer onFailure hides the spinner and only logs.

The need comes from the API layer: activity.api methods are probably being switched to return retrofit2.Call. The other screens in the same move already swap ApiCall/ApiCallback/ApiResponse for Call/Callback/Response one for one. They also relocate NetworkUtils to app.util and Analytics to app.analytics. I could keep a thin adapter that wraps Retrofit in the old interfaces, but that keeps a second callback type alive for no gain. Converting the signatures directly matches what the sibling classes do.

The only semantic shift is field versus method: Retrofit's Response exposes body() as a method, so both reads of `body` become body(). isSuccessful() already exists on Response with the same meaning, so the inner guard stays as is. I leave the null and empty cases exactly as they behave now. The outer handler still checks only for a null body and doesn't add an isSuccessful() check. Adding one would change what happens on an error response that still has a body. I also don't touch the comment noting the order request runs concurrently with the shipments request. The ShipmentsCallback import stays, but whether that class already implements Retrofit's Callback still needs a look. If it doesn't, the shipments enqueue below won't compile.

Beyond this file, every caller that passes AddressFormatCallback to enqueue has to hand it a Retrofit Call<AddressFormat>. Any leftover imports of the old api package elsewhere will break the build. A test should pin down a few things. The progress bar is hidden for a successful response, a null-body response and a failure. A null body sets no adapter and enqueues nothing more. A non-successful purchase-order response leaves the binders untouched.